Reading stored trade addresses goes through JCE deserialization that still needs unchecked casts on the returned map and list. These casts cause compiler warnings and hide type errors. Once the reader preserves the element type, the address loading code should compile cleanly without the casts.

Today the address store builds a template map keyed by UPTradeAddress.ADDRESS_TYPE_LONG and a template list holding one UPTradeAddress. It hands each template to JceInputStream.read and casts the result back to Map<Integer, UPTradeAddress> or List<UPTradeAddress>. The casts are unchecked only because read returns a looser type. The fix belongs in JceInputStream: make the map and list read overloads generic, so the return type follows the template argument. With that in place the casts here are redundant. Suppressing the warnings locally would leave every other caller with the same problem.

Behaviour should stay as it is. Failures still fall into the existing catch blocks: the map path returns null so the file is retried, and the list path ignores the error. Other callers of read that cast their results need a look, since their casts may now be redundant. A test should round-trip both a stored map and a stored list of addresses. It should also check that corrupt data still gives null for the map.